The top bar's actions on the main screen do nothing unless a native library is loaded. TernaryCaptureLambdaWithInts declares its body as native, and without the library, calling it throws. Its interface and capture types also have unclear names. The more-options menu should appear in the top bar with plain Kotlin/Compose types and no native dependency, so the screen can be read, built and run normally.

Today TernaryCaptureLambdaWithInts implements an unclearly named three-argument interface, q_2. It captures an h1_2, and its single method a is declared native. The new MainScreen passes it as the TopAppBar's actions, with the menu-open state as capture and the screen state as first. For that to type-check it has to be a real Function3 whose entry point is invoke. The capture should be a MutableState, since that is what MainScreen hands in. The sibling lambdas (ZeroArgLambda, MultiCaptureLambda, HookPatcherBinaryLambda) are moving the same way, toward Kotlin function interfaces and plain Java bodies. I'll match them rather than keep a native stub.

The body only needs to call MainScreenKt.MoreMenu with capture, first cast to MutableState, and p2 as the Composer, then return Unit.INSTANCE. p1 is the RowScope and goes unused. The body ignores kind because MainScreen only builds kind 0. If another kind appears later, this body won't tell them apart. first is typed Object, so a wrong value fails the cast at runtime. MoreMenu itself still needs checking. A test should open the menu through the top bar and see that picking an item switches the screen.